The tool-state table that drives command enabling, checking and values is called through several names for what look like the same operations. One caller uses enableFlag and another uses setEnabled. Some code uses addFlags and other code uses removeFlags, even though both appear to apply a mask to an item. There are also isEnabled2, setIntValue, setValue, setMask, and two per-character flag helpers. This makes state-refresh code hard to read, and it is easy to assume the wrong behaviour. I want each operation reachable under one clear name across all handlers, with exactly the same runtime effect as today.

In StateRefresher the same table object is driven through mixed vocabularies. Besides setEnabled(686, false), the code calls enableFlag(-74, …). It calls addFlags(687, 16), while other code in the same class uses removeFlags(17, ~0x40000000) with a complemented mask. Elsewhere it uses isEnabled2(123), setMask(0x40000000), applyFlagsForText, and setIntValue(75, type) for zoom. The other handlers (ToolStateController, ObjectStateHandler and the info provider) have the same mix, plus setValue and orFlagsForChars.

The most misleading pair is addFlags and removeFlags. Callers pass values like -17 (which is ~16) and ~0x40000000, so the operation is probably a masked AND no matter which name is used. I plan to collapse every alias onto one name per operation and update all callers in one sweep, rather than leave the aliases in place as deprecated forwarders. Forwarders would let the two vocabularies drift apart again. My mapping is: enableFlag to setEnabled, addFlags to removeFlags, setMask to orFlags, isEnabled2 to isEnabled, applyFlagsForText and orFlagsForChars to applyFlagsForChars, setIntValue to setState, and setValue to setItem.

The risk is that two names I treat as aliases actually differ. I still need to check in ActionTable that addFlags and removeFlags apply the mask identically, and likewise isEnabled2 and isEnabled, setMask and orFlags, and the text and character variants of the flag helpers. If any of these pairs differs, a straight rename would change behaviour. The paste branch needs particular care: it applies -17 or 16 to item 686, and to items 687 and 688 only when isChecked(686) holds. Tests should record the flag words of those items for canpaste above and at or below 1. They should also cover the lock state after applyLock(true, …), the enabled state of item 123 that gates the check, and the value stored at slot 75 after setZoom. Each test should show the same results before and after the rename.